The test classes each cast the fake server's table contents by hand and loop over them to find a row. The result is repeated unchecked casts, repeated suppression annotations and clumsy one-off lookups. The tests should read server rows the same way everywhere, so lookups stay short and consistent.

Today OrderTest casts server.table("contacts") to a List<?> and streams over it. It checks that no entry is the same object as contact or has the same "id". Its helper only casts the table to List<Map<String, Object>> under @SuppressWarnings("unchecked"). AccountTest, OrderFollowTest and MineTest repeat the same cast-and-loop, or nested raw casts to pull one field. The cause is that server.table returns something untyped, and every test copes with that on its own. I'll put two protected helpers on the shared AppTest base. One, rows, does the unchecked cast once. The other, row, returns the first row whose key equals a value, or null. Each test then calls these, and the List imports and suppressions it no longer needs can go.

For the deletion test, "contact is gone" becomes assertNull on the row with that id. That drops the identity check, which should be covered by the id check anyway. One edge case: row calls get(key).equals(value), so a row that lacks the key throws instead of being skipped. The old loops behaved the same way. Also in OrderFollowTest, its own row(table, id) now delegates to the three-argument base method, and I need to confirm the two overloads resolve cleanly. No new test is needed, since the existing tests exercise the helpers directly.